vCard output and parsing have several gaps. Telecommunication properties (TEL, EMAIL, MAILER) are separated by a bare "\n" while other properties use "\r\n", so generated cards mix line endings. Address types set on an address never reach the ADR line. Loading identification data ignores the N line, so family, given and additional names are never filled in. I want consistent CRLF output, address types written as a TYPE parameter on ADR, and an N line parsed back into its three name parts, all covered by tests.

In the identification loader, the N branch compares `property.substring(0, 2)` with "n". A two-character string can never equal a one-character one, so that branch never runs. Even if it did, it would call `setFormattedName` instead of filling in the name parts. The `trim()` and `replaceAll` results are also thrown away because they are not assigned back, so matching works on the raw property. I will assign the cleaned string, match on the "fn:" and "n:" prefixes, and split the N value on semicolons that are not preceded by a backslash. Escaped separators then survive, and a short N line only sets the parts it actually contains.

For telecommunication output, the EMAIL and MAILER prefixes become "\r\n", and the doc comment changes to match. The existing test asserting "\n" then has to expect "\r\n". For addresses, ADR currently has no way to carry its types. I will emit ";TYPE=" followed by comma-joined types before the colon, the same way LABEL already does. An empty type list keeps the plain "ADR:" form, so the existing address expectation still holds.

The tests should pin down three things. First, an N line like "Lee;Ann;J." loads into family "Lee", given "Ann" and additional "J.", while FN loads separately. Second, adding work and postal types makes the line start with "ADR;TYPE=work,postal:". Third, the telecom string uses CRLF throughout. I am checking the ADR prefix with `startsWith` so that test does not also depend on the LABEL tail.